ShippingProvidersViewModel returns its streams as `qm.k_2`, a type whose name says nothing about what it is. Callers and readers cannot tell it is a reactive stream without digging. The shared data APIs and other presenters are moving to RxJava's `io.reactivex.Observable`. This view model should expose the same standard type, so it stays consistent with them and clear to anyone using it, with no change in behaviour.

Right now the view model imports `qm.k_2` and uses it as the return type of `observeProviders`, which hands back whatever `shippingProviderDataLoader.loadProviders()` returns, and of `updateProviders`. The name is unclear, and the same type appears across TransactionApi, LocalApi, ProductListPresenter and BankDetailPresenter, which are all moving to `io.reactivex.Observable`. Those presenters also take `filterEmpty` from `app.rx`. I could leave a type alias so that `k_2` resolves to Observable, but that keeps the opaque name in every signature. Naming Observable directly is simpler to read and matches what the other files now declare. So I swap the import and the two return types. I leave the bodies alone.

For this to compile, `ShippingProviderManager.loadProviders()` and whatever `updateProviders` chains onto probably have to return Observable as well, and that still needs a look. Anything that subscribes to these methods must not rely on `k_2`-specific operators. Behaviour should stay identical. `saveShippingProviders` still sorts by name, descending. `updateProviders` still copies the list, and submits an empty list when nothing has been set. A test should check two things: `observeProviders` passes the loader's emissions through unchanged, and `updateProviders` with no providers set submits an empty list.